The welcome flow has two separate web-view routes: a plain one and a "back handled" variant. The About link on the seamless-login screen should open the About page through one web-view destination that says explicitly whether the page handles back itself. This keeps all welcome screens on the same route and lets back behaviour be read at a glance.

Today, clicking `WebViewNavigationSpan` sends `NavigateToWebViewAction` through `sendIfAllowed$default`, passing a mask of 1 and a trailing null. That lambda builds `WelcomeAppWebViewNav.ToWelcomeAppWebViewNav` around a `PageInputArg` for `Page.About(1)`. The first-launch actions use a separate `ToWelcomeAppWebViewBackHandled` type. So the back behaviour depends on which class gets picked. I am folding the two into one `ToWelcomeAppWebView` route that takes the page argument plus a boolean. The first-launch actions pass true, because they used the back-handled variant. The About link passes false, since it never had custom back handling. I prefer one route with an explicit flag over keeping two parallel types, because every caller then has to state its choice.

Alongside that, I call `sendIfAllowed` directly with an explicit null, matching how `WelcomeAppFragmentLinkSpan` will call it. That requires a `sendIfAllowed` overload taking four arguments, which still needs a look. The comment stays true: the send goes through `sendIfAllowed`, so a click may send nothing. A test should check that the About click yields a route carrying `Page.About(1)` with the flag false, and that the first-launch routes carry true.